RecyclerView orientations across the app are passed as the bare literal 1 to the layout manager constructor, setOrientation and the androidx.core.os.g.c helper. A reader cannot tell that this means vertical. Replace the magic number with the named vertical-orientation constant so intent is clear, while keeping behaviour unchanged.

In the notifications callback, the list is set up by calling androidx.core.os.g.c(1, activity.notificationsList) before the adapter is set. The helper's name is unclear, but its first argument is an orientation, and 1 probably corresponds to LinearLayoutManager.VERTICAL. I want the named constant there so the call documents itself. The same literal shows up in many places: LinearLayoutManager constructors, setOrientation calls, and other g.c call sites in the booking, speciality, notification and upload-sort screens. I'll apply the same substitution everywhere rather than just here, so the codebase stays consistent.

This file does not import LinearLayoutManager yet, so I need to add that import. Where other files already use RecyclerView.VERTICAL or already have the import, I'll leave those alone. Behaviour must not change, since the constant's value should equal 1, so a vertical list must still render. No new test is really needed beyond confirming that each list still scrolls vertically and that the build compiles with the new imports.